The bind method in AudioHomeCoverAdapter, and in several sibling adapters, is cluttered with redundant casts and aliases. It copies holder and item into a second variable under a cast to the type they already have, and casts a Glide call result back to RequestBuilder before calling into. These add noise and make the binding logic harder to follow. The adapters should read cleanly and behave exactly as they do now.

In onBindViewHolder the parameters are already typed QuickViewHolder and LessonSubject, yet the method casts holder into a new viewHolder variable and item into subject. It then does every setText, getView and setBackgroundResource through that alias. The final Glide line also wraps request.transition(...) in a cast to RequestBuilder before calling into. The request variable is a raw RequestBuilder, so the transition call returns a RequestBuilder already, and the cast adds nothing. None of this changes behaviour. It is noise, probably left over from how the code was first written, and the same pattern sits in AudioHomeListAdapter, AnswerAskAdapter, RankAdapter, QuestionCheckAdapter and likely other adapters. I'll clean them together so they stay consistent.

I drop the viewHolder alias and call holder directly. I keep the subject local as a plain assignment so the body still reads naturally, and I remove the outer cast on the transition/into chain. I'm leaving the casts that build request around placeholder and error as they are. They are harmless, and rewriting the Glide chain could affect generics with a raw type. Nothing about output changes: numbering stays position + 1, and the ll_cover background still chooses shape_ffffff_8 or shape_clear based on selectedPosition == position. A test should bind a few positions, check that tv_num, tv_subtitle and tv_title show the expected text, and check that only the selected position gets the white background.